A user who forgets their wallet PIN has no way today to ask for a reset code. The app should be able to request a PIN-reset code from the backend over WhatsApp, SMS or e-mail, whichever suits how the user signed in, and report back whether the code was sent, had no address to go to, failed, or must wait.

The Retrofit ApiService interface already posts to "pin/info" through getPinInfo, but it has no call that asks the backend for a reset code. The PIN screens need one call that carries the chosen channel and gets back a small status. I am adding sendPinResetOtp, a suspend POST to "pin/reset/otp". It sits next to getPinInfo and follows that call's pattern of an @Body request with a typed response. The request is PinResetOtpRequest, which holds only a method string ("whatsapp", "sms" or "email"). The response is PinResetOtpResponse, with a nullable status and a nullable message. I prefer one endpoint that takes the channel as a parameter over three per-channel endpoints, because the method sheet can then pass the tapped channel straight through.

The interface only needs the declaration and the two imports. The mapping of "sent", "empty", "failed" and other statuses with a message belongs in the new PinViewModel, which wraps the call in safeApiCall. Both response fields are nullable, so a missing status must not crash and should fall through to the message or Idle. Tests should pin down that the chosen method reaches the backend, that a code gets stored for the account, and that a "wait" reply shows its message.